The viewer's document type reaches the gesture controller under misleading names: the view calls it a page index, and the renderer keeps it as "alpha". It is passed in, stored and read back as the "doc-type" properties value under the wrong names. The names should say what the value is, so the slide, sheet and hyperlink checks are not misread or misused. Behaviour must not change.

Today the view's setPageIndex(int page) clears the editor's selection ranges when the renderer is an EditorTouchHandler, then calls renderer.setAlpha(page). DocumentViewer calls it with the docType that openDocument has already set. The controller stores that value in a field named alpha, which defaults to 255. hasHyperLinkAt reads the alpha field directly, and EditorTouchHandler reads it through getAlpha() for the isSheetType, isSlideType and isPresentationType checks. The properties bundle also sends getAlpha() under the "doc-type" key, with 255 when there is no renderer. The comments have to explain the mismatch, which shows the names are wrong, not the logic.

I will rename the path end to end: setPageIndex becomes setDocType, and setAlpha, getAlpha and the alpha field become setDocType, getDocType and docType. Keeping the old names and adding more comments would leave the same trap for the next reader. Every caller has to move with it: DocumentViewer, the OfficeUtils checks in EditorTouchHandler, and probably any other renderer subclass or caller, which still needs a check. The fallback 255 and the selection clearing before the set must stay as they are. A test should confirm that the value set on the view comes back from getDocType() and goes into the "doc-type" bundle entry.